The shared logging helper in the commons package is named with a misspelling of Crashlytics, and every caller has to repeat that misspelling. I want the class and its log tag spelled correctly so the name reads clearly, is easy to search for, and logcat output matches the library it wraps.

Right now MyApplication imports CrashliticsLogger from the commons package and calls CrashliticsLogger.log in onCreate before creating PjsuaApplication. The helper itself logs with Log.i under the tag "CrashliticsLogger" and forwards the message to Crashlytics.getInstance().core.log. Its doc comment says log and logException swallow every exception, so they never throw to the caller. The only problem is the misspelling, which has spread to every caller. I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for the same logger.

Because this is a class rename, the file name has to change with it. Every import and static call has to change together, or the build breaks. That means MyApplication, EmptyVolleyErrorListener, PjsuaApplication, VeldatroMainActivity, CallFragment, and the Moneybookers and Google wallet fragments. The logcat tag changes to "CrashlyticsLogger", so any log filters on the old tag probably need updating. The behaviour must stay the same. A successful compile, plus a search that finds no leftover references to the old name, is the main check.